The ovulation calculator's model class no longer builds against the rest of the project. The contract, the shared model base class and several utilities it relies on now use different names and signatures, and the presenter already calls the model by the contract's names. The same kind of mismatch exists across other tool and food model classes. I want this model brought back in line so the module compiles again, with no change to what it does: month grids for the current and the following month, and the period/ovulation marking worked out from the last menstrual date.

This model class does three jobs, each inside Observable.create. It builds the day grid for the month containing a date. It builds the grid for the following month, using Calendar.add so December rolls over to January of the next year. It also walks a list of DateEntity items and marks period and ovulation windows by comparing epoch milliseconds. All three run on a background scheduler and deliver results on the main thread. That logic is fine. What is broken is everything this class touches from outside.

The presenter already calls mModel.fetchOvulationDates, fetchOvulationDatesForMonth and saveOvulationRecord. The class still declares mSelectionMothDays, metSelectionNextMothDays and mMothOvulationCalculate, marked override, so they match nothing in the contract. I'll rename them to the contract's names and keep the bodies as they are. The api property has the same problem. BaseModelImpl<ApiService> probably declares api as something subclasses must override, and the sibling models (ToolsModelImpl, CanDoneModelImpl, the vomit and NT models) are all moving to override val api built through NetManager.getInstance().createService. A private val here would clash with that, so I'll make it override and keep it lazy. It then isn't created until first use, which matches the others.

The remaining breaks are small but each one stops compilation. CalendarTool is now generic, so buildMonth needs CalendarTool<DateEntity>() to give back a List<DateEntity> that the observer accepts. Schedulers.tx() is not one of the schedulers that Schedulers offers. Schedulers.io() is the right pool for this short blocking work, and the sibling models use it too. I could have picked computation(), since building a grid is CPU work, but keeping all the models on the same scheduler matters more than that small difference. Inside the marking loop, the date string is being turned into milliseconds, but the call is TimeUtils.formatMillis, which by its name goes the other way. The conversion it needs is parseToMillis. I still need to check which pattern parseToMillis expects. The string is built from year, month and day with no zero-padding, so "2024-3-5" has to parse to the same instant as "2024-03-05", or every comparison in the loop will be quietly wrong.

Some edge cases have to keep working. The month passed to buildMonth stays Calendar.MONTH + 1, so it is 1–12. If lastMenstrualDate does not match yyyy-MM-dd, SimpleDateFormat.parse throws inside create, and that error should still reach the observer's onError and not crash the app. The order of checks in the loop stays as it is, with period before ovulation, so a day that falls in both windows is still shown as a period day.

Other places change with this. The presenter's methods lose their override modifiers because the contract no longer declares them. AssetsUtil.getJsonStr now takes the file name first and the context second, which the tool, vomit and NT models need to follow. The food models move from iniApiClass to createService. I'll check the contract interface so that the three renamed model methods have exactly these parameter lists.

A test should pin down that fetchOvulationDatesForMonth given a December date builds January of the next year, and that fetchOvulationDates returns the grid for the month of the date it is given. For saveOvulationRecord, a fixed last menstrual date, cycle length and menstruation length should mark the expected days. The test also needs a day where a period window and an ovulation window overlap, to check that the period mark wins, and a malformed date string to check that the failure arrives through onError.